Tapping "Later" on the rate-the-app dialog postpones the prompt twice instead of once. rate_later_count rises by 2 on a single tap, so the user reaches the "never ask again" state after far fewer postponements than intended. One tap should count exactly once.

The click handler on txtLater runs the postponement logic. If rate_later_count is already at least 2, it sets rate_never. Otherwise it bumps the counter and pushes rate_date out. Then it calls dialog.dismiss(). The dialog's dismiss listener runs the same postponement logic, and dismiss() fires that listener, so one tap runs it twice. I want to keep the dismiss listener because it covers back-press and outside-tap dismissals. So the fix in the click path is to clear that listener with setOnDismissListener(null) just before dismiss(). That is simpler than adding a guard flag shared by the two callbacks. I also need to correct the comment that documents the double count.

The test has to change too. After one Later tap, rate_later_count should now be 1, not 2. A second prompt and tap should then bring it to 2. Only after that does the following prompt show "NAVER", which checks that the ≥2 threshold is still reached, just one step later than before.